The account settings screen has several small faults. Its password-exists state can carry over from an earlier load. The screen keeps receiving preference-change callbacks after it stops. A change that differs only in letter case is not treated as a password change, so server settings are not reset. After a setup failure the buttons can stay hidden. Each should behave correctly so users can rely on saving their account.

Today, in the code that loads the stored password, passwordExists is only ever set to true, and only when the base64 field is non-empty. Nothing resets it first, so a stale true from an earlier load can make the screen think a password exists when the stored field is empty. I will set it to false just before the check. The save path decides whether to clear server settings by comparing the stored password with equalsIgnoreCase. Passwords are case-sensitive, so a change in case alone wrongly counts as "unchanged". Exact equals is right here. The server and DN comparisons stay case-insensitive, which fits host names and directory names.

In onStop the activity calls finish(). It probably registers itself as a shared-preference listener elsewhere, and it never unregisters, so callbacks can still reach a dying activity. I will unregister in onStop, before finish. In the setup catch block, setupError is set but the UI is left as it was. I will call showButtons() so the user can retry. Tests should check three things: a case-only password edit clears server settings, an empty stored password reports that no password exists, and a thrown exception during setup leaves the buttons visible.